In a category search, when I move away from a result tab and later come back to it (by tapping the tab strip or swiping the guide pager), the tab's page does not show again. A revisited tab should show its fragment and loaded page again, not a blank slot.

When a holder is bound, the adapter checks `!fragment.isAdded()` first and adds the fragment into the holder's container. The attach branch runs only if the fragment is added and also detached. But a detached fragment reports `isAdded()` as false, so that branch can never run. A detached fragment falls into the add path instead, and adding a fragment the manager still tracks is wrong. It should be attached again.

The fix is to test `isDetached()` first and attach in that case, and to keep the add for fragments that are truly new. I keep `commitNowAllowingStateLoss` and the early return for a null fragment or a destroyed manager. A test should go to a tab, go to another, return by both tab tap and pager swipe, and check which item is fully visible and what URL it loaded. That probably needs a helper in the test screen that lets scrolls run to their end. The activity's page-selected listener may also need to route straight to `setCurrentPageIndex`; that still needs a look.